Choosing "Set ringtone" from a recording's menu in the effect screen can report "Ringtone set" even when the MediaStore turns down the new ringtone row. The user is then told the ringtone changed when it did not. The wanted outcome has two parts. When setting succeeds, the default ringtone must point at a row whose content is exactly the saved voice recording. When the MediaStore refuses the row, no success toast appears and the previous default ringtone stays in place.

Today the effect activity test only checks that the confirm dialog leads to the "Ringtone set" toast. Nothing checks which URI becomes the default ringtone or what it contains. Nothing covers the case where inserting into the MediaStore fails either. The ringtone path probably shows the toast and calls the RingtoneManager setter no matter whether the insert produced a URI, so a refused row still looks like success.

I want the ringtone code to stop when the insert gives nothing back: no toast and no call to set the default. That is better than catching a crash afterwards, because a failed insert is an expected result, not an exception. I still need to check how the activity handles the insert result; a null URI must not be passed on.

The test pins both sides, and I wrap the menu, set_ringtone_btn and yes_btn steps in a small local function so they can run twice. On the first run it reads the default ringtone URI through getActualDefaultRingtoneUri and checks that the bytes behind it equal the voice_ file in RecordingsStore.directory. That shows the row really refers to the copied recording. The test then registers MediaStoreProvider as the "media" authority, which I expect to refuse the row, and runs the flow again. The toast count must not change and the default ringtone must still be the first URI. The share check that follows runs with that provider in place, so it needs a look if it depends on the MediaStore.